The connection-lost handling in the audio download code is still tied to the app's own host activity type and reports a dead screen through the callback's start hook. It should work with any standard AndroidX activity and report a failed download, so callers react correctly when the screen is gone.

Right now `run()` casts `downloader.activityRef.get()` to `HostActivity`. If that reference is null, finishing or destroyed, it calls `cb.onStart()`, removes `owner` from `downloader.repository`, and clears `downloader.currentListener`. Otherwise it goes on to dismiss the progress dialog and show the alert. The rest of the download path is moving to AndroidX, Fetch2 and OkHttp. `FileDownloader` already holds a `WeakReference<AppCompatActivity>`, and `DownloadTaskListener` now clears `downloader.listener`. So this cast and the field name would no longer compile or match, and the `AudioDownloadTask` side probably changes the same way.

I cast to `AppCompatActivity` rather than a subclass, because that is all the code needs for `isFinishing()`, `isDestroyed()` and dialogs. Calling `onStart()` on a lost connection is misleading. The elsewhere-finished path in `FileDownloader` now calls `onDownloadFailed()`, so I call the same hook here.

A test should finish or null the activity and check three things. `onDownloadFailed()` fires once, the listener is detached and `listener` is cleared, and no dialog appears.